The login screen and the other account, cart, coupon and binding code talk to the event bus through unclear names like b.a.a.c_2.a() with one-letter methods a, d and e. That makes registration, unregistration and posting hard to read and check. Calls should use the EventBus API by its real names.

Today LoginFragment's createView registers itself via b.a.a.c_2.a().a(this), and onDestroyView undoes it with b.a.a.c_2.a().d(this). The comment there even refers to "the d(this) call", which tells a reader nothing. Across the codebase the same holder exposes a() for the default instance, a() for register, d() for unregister and e() for post. I want every call site to go through de.greenrobot.event.EventBus.getDefault() with register, unregister and post. That includes the presenters posting LoginCancelEvent, bound-platform lists and cart data, plus the fragments and SmsReceiver. I also want the pairing comments reworded to match. In LoginFragment I keep the fully qualified name, as the current code does, rather than adding an import.

The behaviour must not shift. Each register still needs to be balanced by an unregister in the same lifecycle method as before. For LoginFragment that is onDestroyView, and for the coupon and bind fragments it is onDestroy. The other files not yet looked at still need the same sweep, and any leftover c_2 import will break the build. A test should show that LoginFragment gets an event while its view exists and gets none once onDestroyView has run.